The logout listener no longer compiles. It still refers to the dialog builder under the old `widgets` package and to the old `userPassword` field on the config. The dialog classes and the config's password field have since been renamed elsewhere. Logout must build again and still blank and save the user's credentials.

Right now LogoutClickListener holds a `widgets.DialogBuilder` and takes one in its constructor. On click it clears `config.userName` and `config.userPassword`, then writes the config before the logout command goes out. Elsewhere the dialog classes now live in `dialogs` (DialogCloseListener and SaveWaypointListener already use `dialogs.DialogBuilder`). The credential field is now `password`, which SaveWaypointListener reads as `dialog.password`. So this listener refers to names that probably no longer exist.

I'll keep this to matching the renames: swap the package on the field and the constructor parameter, and blank `config.password`. I won't add a compatibility alias. The behaviour stays the same: the username and password are both emptied and `writeConfig(true)` runs before logout is sent, then the title and date views are cleared. Any callers constructing this listener probably already pass a `dialogs.DialogBuilder`, but they still need a check. A test should confirm that after a click both credentials are empty in the saved config.